The wealth centre screen's 总资产 total disagrees with the My tab. It shows only the balance (10,000) and leaves out money still due on bills (3,389.00). It should show balance plus what is still due, the same figure as the My tab, so users see one consistent total.

The test in BillJobsTest opens WealthCenterActivity through UIHelper.uiWealthCenter. It waits until tv_total_amount contains "10,000" and asserts that. That pins the test to the balance alone, so it passes while the 3,389.00 still owed on bills never reaches 总资产. The My tab already counts that amount, so the two screens show different totals. The fix belongs in production code, probably wherever the wealth centre computes its total, which still needs a look. I should reuse the My tab's calculation there rather than add a second formula that can drift from it again.

The test should wait for and assert "13,389" in tv_total_amount. It should also check that item_interest shows "3,389.00", so the due amount is shown on its own and not merely folded into the total. That assertion should use the item's own text as its failure message to make mismatches easy to read. Matching on a substring keeps the total's check independent of currency symbols and trailing decimals.